The quotes adapter exposes its query text, its filtered symbol list and its one-click and editing flags as public mutable properties. Callers can then replace the filtered list or change state directly. Callers should be able to set the query and the two flags and read the filtered symbols, but not reassign the list.

Right now `query`, `filteredSymbols`, `isOneClick` and `isEditing` in QuotesAdapter are plain public `var`s. Any caller can overwrite `filteredSymbols`, which by its own comment starts as the same instance as `mSymbols`. Swapping it from outside could quietly break that sharing. I'll make all four private and expose explicit setters for query, one-click and editing, plus a getter for the filtered list. That keeps the Java-style call shape callers probably expect. It also leaves reassignment of `filteredSymbols` to the adapter's own filter logic. The getter returns the live list, not a copy, so shared-instance behaviour stays as it is.

QuotesSimpleAdapter has the same four fields, so it gets the identical treatment to keep the two adapters interchangeable for callers. Every caller that assigned or read these properties has to switch to the new methods, and I still need to check those. A test should confirm that `getFilteredSymbols()` returns the same instance as the backing list before any filter run, and that the setters affect binding and filtering as before.